The shortcuts loader still refers to the request callback and result types by their old package, and to shortcut items and the shortcut store by their old location. Those types now live in the shared networking and shortcut-data packages, so the loader no longer builds. It should use them from there and keep behaving the same on each successful load.

ShortcutsLoadListener implements DataLoadListener and imports DataLoadError, DataLoadListener and DataResult from com.vivo.unionsdk.data, and ShortcutItem and ShortcutStore from com.vivo.unionsdk.shortcut. The listener and result types now sit in com.vivo.unionsdk.net, which other callers such as the config and report code import. The shortcut types now sit in com.vivo.unionsdk.shortcuts.data. ShortcutBuilder stays in the data package, so its import does not change. I am changing only the imports and not adding adapters in the old package, because that would leave two copies of the same contract. The new DataLoadListener declares onDataLoadSucceeded and onDataLoadFailed, and I still need to check that this class overrides exactly those.

On success the listener records the last load time, even for empty results, then asks UnionManager to prune earlier dynamic shortcuts before it reads the list. That cleanup call is renamed from removeNotExist to filterLastDynamicShortcuts, so the call here has to follow. The order stays the same: record the time, filter, then handle a null or empty list. A test should check that an empty result still updates the last load time and still runs the filter.